The single-line page and the multi-line page overwrite each other's content. Editing the single-line page (text, font size, resolution) replaces the multi-line rows with one single-line entry. Opening the multi-line page afterwards then shows the single-line text in row 0 with only one row visible, and a send from its preview carries that one item. Each page should keep its own saved rows across tab switches. Otherwise users lose their multi-line layout whenever they touch the single-line page.

Right now SingleLineFragment keeps its state in ActivationManager.primaryItems. The multi-line page probably reads the same array. Every save on the single-line page builds a fresh one-element DisplayConfig array, assigns it to primaryItems and repoints previewData.items at it. So any tap on a radio button or seek bar wipes the multi-line rows. The current test encodes that symptom: after opening the multi-line cell it expects "伤{13}" in row 0, row 1 GONE, and two items only after choosing a row count.

The fix is to give the single-line page its own slot. I'll move every reference in SingleLineFragment to ActivationManager.secondaryItems. That covers the save routine, the tip checks on fontSize, text and posX, and the previewData.items assignment. primaryItems then stays with the multi-line page. Making the multi-line page copy or rebuild its rows on each visit would be the other route, but it treats the symptom and still leaves one array with two owners. I still need to check that secondaryItems is loaded and persisted the way primaryItems is. Otherwise the single-line page would come back empty on a new main screen. Tests that read primaryItems[0] as the single-line state (HostActivitiesTest, LedRenderTest, SingleLinePageTest) have to switch to secondaryItems.

The test should cover a round trip. On the single-line page, tap qRadio2 and drag seekBar1 to 3. Then open the multi-line page and expect "骚年" in row 0, row 2 visible and three primaryItems. Going back to the single-line page should show "伤{13}", qRadio2 checked, progress 3, one secondaryItem, spendAmount 80, and still three primaryItems. Returning to the multi-line page should show "今晚约一{49}" in row 2. Tapping the preview panel's MyButton children should start an activity whose SavedData extra carries three items, the first being "骚年".